In the home list, the ads slot stays empty when a new ads view holder is created, such as after scrolling or recycling, because ad setup only ever runs once per adapter. Each fresh ads holder should get its ad set up, while rebinding the same holder should not reload it.

Right now ViewHolderAds.populateData hides the native ad view when the user has purchased. Otherwise it toggles nativeAdView and nativeCpViewTrending based on isLoadAdsFail, and calls setupAds only while the adapter-level isLoadedAds flag is false. Nothing here resets that flag, so after the first holder sets it to true, any later holder that RecyclerView inflates for the ads slot has an unfilled binding. Its ad view is shown but never populated.

I am adding a per-holder flag that records whether this binding has already been set up, and I invoke setupAds when either that flag or isLoadedAds is false. This keeps the adapter-wide reset path working: if something clears isLoadedAds, setup runs again. Rebinding an already-configured holder stays a no-op, which avoids repeated ad requests. A test should check three things. A second ads holder triggers setupAds exactly once. Rebinding the same holder does not trigger it. Resetting isLoadedAds triggers it again on an existing holder. The purchased path should be unaffected.